In the response observer, the code that handles a successful result names the latitude, longitude and geo id it passes to `SharedPrefUtil.saveLastLoggedDetails` as if they were gateway values. They are really the user's place-of-birth coordinates and location id, read from the plan timeline and predictions timeline screens. Anyone reading or changing this code is misled about what gets saved with the last logged-in details. The local names should say plainly that these are birth-location values. Nothing the app does should change: the same values must still be stored in the same order.

In both success branches, one for `planTimelineActivity` and one for `predictionsTimelineActivity`, the observer copies `latitude`, `longitude` and a geo id from the activity into locals. It passes them, along with name, dob, tob, the tob-checked flag, pob and email, to `SharedPrefUtil.saveLastLoggedDetails`. Those locals are called `gatewayLat`, `gatewayLong` and `gatewayGeoId`. Nothing near them has to do with a gateway. They sit beside the date, time and place of birth, so they describe where the person was born. The names suggest a network or payment concept and make the saved record harder to understand.

The fix is a local rename in both branches, to `birthLatitude`, `birthLongitude` and `birthGeoId`, with the call sites updated to match. I keep it local rather than renaming the activity fields or the parameters of `saveLastLoggedDetails`. Renaming those would touch other files and widen the change well beyond making this observer readable. If the parameter names in `SharedPrefUtil` carry the same misleading wording, that is worth a separate look. Argument order stays exactly the same, so the stored values do not move between slots.

One thing stands out while I am here. In the predictions branch the geo id is read from `predictionsTimelineActivity.discountPercent`, not from a geo id field. The new name `birthGeoId` makes it even more obvious that this source does not match. I am not changing that source in this rename. It is unclear, and it needs its own check to find out which field holds the selected location id on that screen.

Since behaviour must not change, no new test is needed for the rename itself, and the code only has to compile. If tests exist around `saveLastLoggedDetails`, they should still confirm that both timeline screens save the activity's latitude and longitude in the same positions as before. A test for the predictions screen would also bring out whatever value currently ends up stored as the geo id.